The provider factories, PaymentProviderFactory among them, implement an in-project Provider3 interface and use assorted null-check helpers (InjectionChecks, ProvisionChecks, NullChecks). They should use Dagger's own factory contract and null check instead, so they fit the standard Dagger runtime consistently.

Right now PaymentProviderFactory implements Provider3<PaymentProvider>. Its static create returns that type. get() asks IntroScreenModule.getPresenter() for a value on every call, passes it to InjectionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The sibling factories do the same thing through InjectionChecks, ProvisionChecks or NullChecks. That leaves three helpers for one check and a provider interface that is unclear and not Dagger's. I will switch the class to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. I am not adding another local wrapper, because the goal is to match what Dagger's runtime expects.

The behaviour stays the same. Each get() still calls the module, the message text is kept, and a null result still fails the check rather than being returned. The public create signature now returns Factory<PaymentProvider>, so any callers typed against Provider3 need a look. Whether Provider3 and the old check helpers can be deleted also depends on the other users. A test should pin down two things: create returns a working factory, and get() throws with that exact message when getPresenter() returns null.